The general error handler logs the full body of every failed network response at debug level in all builds, release included. Those bodies can hold personal data. Regular release builds should no longer log the body, while internal builds keep the full detail for troubleshooting.

Today, when `error.networkResponse` is present, `ErrorHandler` decodes the body with the charset that `HttpHeaderParser.parseCharset` returns. It then logs the status code, the headers and the whole body string through `Log.debug`. The existing comment notes that, unlike `AuthenticationErrorHandler`, this logs the full body in every build. So a server error message that echoes user data goes into the logs of ordinary release builds. I want to gate only the body argument on `BuildConfigUtils.isCabInternal()` and pass an empty string otherwise. That keeps the same log format, status code and headers. It does not drop the log line entirely, because the status and headers stay useful. I will also need to update the comment.

`errorStr` must still be computed unconditionally, because the `TextUtils.isEmpty(errorStr)` branch after it parses the body. Only the logged value changes. Headers are still logged in every build, and they probably deserve a separate look for personal data. A test should check that the body is absent from the debug output when `isCabInternal()` is false and present when it is true, and that error parsing behaves the same either way.